Several parameter names in the Retrofit `ApiService` interface do not match the query keys they send. One is the misspelled `fimId` in `getFilmCities`, and others are `selectBarcodes`, `site` and `cinemaName`. This misleads anyone calling or maintaining the API. The Java parameter names should match their query keys, with no change to request behaviour.

In `ApiService`, `getFilmCities` takes `fimId`, which is a typo for `filmId`. The payment method passes `ticketTypeIds` through a parameter called `selectBarcodes` and `siteId` through one called `site`. The registration-style method sends `companyTitle` from a parameter named `cinemaName`. Retrofit builds each request from the `@Query` annotation values, not from the Java parameter names. So the wire format is already correct, and the only cost is confusion for readers and for IDE hints at call sites.

I rename each of these parameters to its query key. I leave the annotations, types and parameter order alone, so call sites compile unchanged and the requests stay identical. Other mismatches remain, such as `email` feeding a `mail` parameter and `gsm` feeding `number`. Those are deliberate-looking descriptive names, so I leave them. No test is needed beyond confirming the project still builds.